When a commit-text edit moves the cursor, the new position is clamped against the buffer reached through a cast to TextBuffer, using a screen helper for the clamp. The cursor should be clamped to 0 through the editor's current text length, using the standard range utility.

Today CommitTextCommand works out a target index i2 from the insertion point and cursorPos. A positive cursorPos counts from the end of the inserted text and other values count from its start. It then clamps i2 to the range 0 through c and calls setSelection with the result. Here c comes from casting j.buffer to TextBuffer and reading its length, and the clamp goes through ScreenUtils2.coerceIn. The cast is fragile: if the buffer is ever a different type, it throws instead of clamping. It also measures a buffer object when the selection applies to j's text. ScreenUtils2 is a screen-related helper, which is an odd place to depend on for a plain integer clamp.

I will read the length from j.text and clamp with kotlin.ranges.RangesKt.coerceIn, which keeps the same inclusive bounds of 0 and the length. I still need to confirm that j.text reflects the content right after insertion. If it doesn't, the upper bound could be stale.

A test should cover three cases: a positive offset past the end clamps to the length, a large negative offset clamps to 0, and the documented example ("abc" with the cursor at 5, where 1 gives 5, 0 gives 2 and -1 gives 1) still holds.